The downloading screen compares Aria task states against bare numbers: 1 for complete, 4 for running, 5 for preparing. Both the code and the comments talk about "state 1" or "state 4", so a reader cannot tell what each check means without looking up Aria's state values, and a typo in a number would go unnoticed. The wanted outcome is that these checks say in words what they test (complete, running, preparing), with comments to match. Behaviour should not change: the same tasks are listed and the same buttons show.

The fragment reads task states in four places. When the view is created, it fills mData from Aria.download(this).getTotalTaskList() and skips entities whose getState() equals 1. The item click handler stops a task whose state is 4 and otherwise resets and restarts it. The start-all/stop-all visibility logic shows only stop-all if any task in mData has state 5 or 4. onPre adds a new row when the task's state is not 1 and the entity is not already in mData. The comments repeat the bare numbers, so they explain nothing either.

Aria names these states in IEntity: STATE_COMPLETE, STATE_RUNNING and STATE_PRE. I will import com.arialyy.aria.core.inf.IEntity and use those names. I will not define my own constants in the fragment. Those would only copy the library's numbers and could drift from them. I expect STATE_COMPLETE to be 1, STATE_RUNNING to be 4 and STATE_PRE to be 5, but I still need to check that against the Aria version the project uses. If any value differs, this is not a pure rename. The list filter, the pause branch and the button choice would all change meaning.

While I'm here, I'll give the loop variables clearer names: temp becomes tasks, and e becomes entity in the button loop. That is cosmetic and does not change scope. The comments will say "not complete", "running" and "running or preparing" instead of numbers. I'll leave the trailing "// Pause" on the click branch, since it still describes what that branch does.

The logic itself stays the same. The null and empty check on the task list is untouched. mData is still cleared before it is refilled. With an empty mData, both buttons are still hidden, and the loop still returns on the first matching task. In onPre, the contains check still uses the entity's own equality. The one thing that could matter is the state check in onPre: the task has just entered the preparing state there, so the "not complete" check is almost always true, exactly as it was with the literal 1. The other Aria callbacks, if they compare states the same way, probably deserve the same treatment, but that is outside this file's hunks.

There is little behaviour to test, so a test should fix the mapping. A test that fills mData with entities in complete, running, preparing and stopped states should find that complete entities are left out of the list. Stop-all should show when any entity is running or preparing, and start-all otherwise. Clicking a running entity should call stop. Clicking any other entity should trigger the reset-and-start path. Running this before and after the change, against the real IEntity values, confirms the rename changed nothing.